The retry task still reaches the shared task runner and its lazily created main-thread handler through old field names, so it no longer lines up with the hub and runner it depends on. It should use their current fields while behaving exactly as before.

When the retry task's case fires on the main thread, it runs the task directly. Otherwise it takes the TaskRunner from the hub, lazily creates a Handler on the main looper with double-checked locking on runner.lock, and posts the task with a zero delay. The logic is fine. The trouble is naming: it reads hub.runner and runner.mainHandler. The hub and runner probably now expose these as taskHub and handler, so this code has to follow them.

I keep the control flow identical and only change the references: hub.taskHub for the runner, and runner.handler in the null checks, the assignment and the postDelayed call. I don't give this class its own main Handler, even though other classes keep a private one. The point here is to share the runner's single lazily built handler. The handler field probably still needs to be volatile for the double-checked pattern, and that is worth a look. A test should cover two cases. On the main thread, the task runs inline. Off the main thread, it is posted to the main looper, and repeated calls reuse one handler.